The main activity's content lambda is hard to read because the composition runtime types and calls it uses carry short, meaningless names such as s_2, O, R and l_2.c. Anyone reading or changing how the screen content is themed and shown has to guess what each call does. These names should be replaced with descriptive ones across the codebase, so this file reads consistently with the rest of the UI code. Behaviour must stay exactly as it is.

MainContentLambda has two branches, selected by a case value. Case 0 wraps the content in ThemeContent and hands it a composable lambda built by l_2.c with key -431926094 and a nested MainContentLambda for case 1. The default branch calls MainScreenKt.ShowMainContent with the activity's mainVm. Each branch first checks s_2.O(changedFlags & 1, (changedFlags & 3) != 2). When that check is false, it calls R instead. From how they are used, O decides whether the body runs, R skips to the group's end, and l_2.c remembers a composable lambda. I am naming them Composer, shouldExecute, skipToGroupEnd and ComposableLambdaKt.rememberComposableLambda. The imports of g0 and o0 follow the new class names.

This is a pure rename, so the casts, keys, the 384 and 0 flag arguments and both control-flow branches stay exactly as they are. The rename only holds together if the g0 and o0 classes and every other caller are renamed at the same time. That covers the home, main screen and settings files, where the same composer methods and the o0 lambda type appear. It is not enough to add aliases here. A build that compiles is the main check. A UI test launching the activity should confirm that the themed main content still renders and that recomposition skipping behaves as before.